On a board thread, only "Block author" asks for confirmation and does anything. Removing a reply or the discussion, closing a poll, "Save for Future Students" and voiding a challenge all leave a pending step that nothing picks up, so the moderator's tap has no effect. Each of these should get its own confirmation dialog, worded for that action, and then run. Two related gaps: a poll opens with nothing selected even when the account has already voted, so it should show the account's own votes until the user changes them. And after the discussion is removed, the screen should close instead of showing a thread that no longer exists.

The list writes whatever moderation step the user picks into one slot, activeReply, and showThreadBlockConfirmation is the only thing that reads it. It casts the value to UserBlock and returns if the cast fails. So a RemoveReply (with a reply id, or with none for the post itself), TypefaceCache from the poll's Close, ResetMarker from Save for Future Students and DismissMarker from the challenge's void all sit in the slot and never reach the view model. The poll's selection slot also starts as an empty set and is only filled by user touches, so existing votes are not shown.

I could add one confirmation composable per step. But there is a single slot and at most one dialog at a time, so I'd rather widen the existing function into showThreadActionConfirmation. It branches on the marker type to choose the title, message and button text, then dispatches the confirmed action: reloadEntryJob for a block, moderate with REMOVE and the reply id for a removal, refreshAllJob to close the poll, and ActionHandler2 for save and void. Any other value returns without a dialog. Both answers still clear the slot.

For the poll, I'll add a collector keyed on the thread and the poll state. It fills the selection slot with the account's votes only while the touched flag is false, so a reload doesn't overwrite a choice the user is in the middle of making. For removal, a second collector watches ForumThreadState.threadRemoved and calls onBack. That covers removing the post itself, where a null reply id means the whole discussion. Removing a single reply should keep the user on the screen, so the flag has to be set only for the post. I still need to check that the view model does exactly that. The call site passes both the post's and the reply's remove through the same RemoveReply type, so the wording has to differ on replyId being null.

Tests should cover these points:
- Each marker shows its own title and confirm label, and confirming reaches the matching view-model call with the right reply id.
- Cancelling clears the slot without acting.
- A poll the account has voted in opens with those options selected, and touching an option stops the reloads from resetting it.
- Setting threadRemoved invokes onBack exactly once.